Nothing checks that a normal app start actually wires up all the native pieces the JS side depends on. If a package registration or the custom font setup is dropped, the app still starts and launch tests still pass, and the breakage only shows once JS calls a module or renders a view. We want a launch-level check that fails whenever any expected native module, view manager or the app font is missing after startup.

The launch tests in LaunchTest start the activity through launch(), either with a plain ACTION_MAIN intent or a deep link, and then look only at the launch options on the last host surface: screen, build and crash info. Whether the packages are registered is never asserted, so a missing module is caught late if at all. I want one test that starts with no URI and checks the whole native surface in one place. For each expected module name (RecCrash, MelrobexDecoder, MelrobexVoice, MelrobexNet, MelrobexSink, MelrobexFrame, MelrobexHold, RecFileMove, RecXmltvSpool, MelrobexUpdate, MelrobexKeystore, MelrobexIntent, MelrobexBilling) I look it up through js().module<NativeModule> and check that its name matches, so a module registered under the wrong name fails too. I also resolve the ProgrammeStrip and RCTVideo view managers.

Startup should also load the app font. I assert that AppFont.regular is not Typeface.DEFAULT, which catches the case where font loading quietly falls back. That needs imports for NativeModule, Typeface and assertNotEquals. I still need to check that the js() helper's module and viewManager lookups fail loudly when a name is unknown and do not return null, because otherwise those view manager calls assert nothing.